Tier definitions placed in the introjourney_tiers data folder are not being loaded when the game runs, so the tier list ends up empty or stale after a data reload. The reload listener needs to receive its JSON files reliably so that tiers appear, in order, after every reload.

TierManager extends SimpleJsonResourceReloadListener and does all of its parsing in apply. That method builds a LinkedHashMap of TierDef entries from the collected JSON files, and other code later filters the tiers against Config.DISABLED_TIERS and sorts them by order and then id. The problem is probably that the parent class, when the game runs, calls its reload hook under the name m_5787_ rather than apply. If so, the body of apply is never reached and no tiers get registered. The name m_5787_ is unclear, but it is the method the parent class dispatches to.

I will override m_5787_ with the same parameters and have it simply delegate to apply, so the parsing logic stays in one readable place. I will also drop @Override from apply. That way the class still compiles whether or not the parent declares apply under that name. Each reload should then run the parsing exactly once, since only one of the two names is dispatched.

A test should trigger a reload with a sample file in introjourney_tiers. It should check that the tier shows up. It should also check that tiers listed in DISABLED_TIERS are excluded and that ordering follows order first and then id.